The close dialog does not compile. It pulls its width helper from a density utility class that the project no longer uses. It also marks `getLayoutId` and `setupViews` as overrides, but its base dialog class does not declare them. It should build again against the shared utilities and keep its 280dp width.

Today `CloseDialog` imports `util.DensityUtils2` and calls `DensityUtils2.dpToPx(280.0f)` in `getDialogWidth`. Other code in the project uses `util.DensityUtils`, and `CalendarPageFragment` already calls `DensityUtils.dpToPx(8)`. So I'll switch the import and the call to `DensityUtils.dpToPx`, which should take the same float argument and keep the width at 280dp. I'll check that the `DensityUtils` overload accepts a float. `getLayoutId` and `setupViews` carry `@Override`, but `BaseDialogFragment` probably does not declare them, and the compiler rejects the annotation. I can't invent those methods on the base class, so I'll drop the annotations and keep the methods as they are. I need to confirm something still calls them, or the layout and views won't be set up. `getDialogWidth` keeps its `@Override`.

The same cleanup touches sibling dialogs: `PermissionDialogFragment` loses overrides too, and its `ScreenHelper` import moves to `ScreenUtils`. I should check whether other classes still reference `DensityUtils2`. A test should confirm the dialog inflates `ResIds2.LayoutIds.dialogClose`, finds the close button, and sets its width to 280dp converted to pixels.